Across the detail-loading services, parameter names do not match what callers actually pass. Here `loadResource` calls its identifier `appId`, while elsewhere values are named `position` or `channel`. Readers can easily mistake what goes into the URLs. The names should say plainly that each one is the resource's id.

In `ShareLinkPresenter.loadResource` the first argument, `appId`, is formatted straight into `RESOURCE_DETAIL_URL` and, when the account is logged in, into `RESOURCE_DETAIL_USER_URL`. In both cases it sits in the slot before `manager.appVersion()` and `auth.getChannel()`. Since it fills the detail URL, it is probably the resource's own id, not an application id. The sibling services have the same drift. `loadCourse` and `loadArticle` call it `position`, and `reportHit` calls its value `channel` even though the real channel comes from `AppSettings`. I want one consistent name, `id`, in the detail loaders, and `postId` in `reportHit`.

This is a pure rename. The format strings, argument order, login branch and callbacks stay the same, so the URLs built are identical. Java does not bind parameter names to the contract interface, so no callers need to change. I still need to check that no javadoc or comment in the interface refers to the old names. A test only has to pin down that the URL produced for a given id does not change in either the logged-in or the logged-out path.